The Thrift field descriptors in WorkspaceAggregations and the other hand-written arg and result classes give their wire types as bare byte literals such as 8, 10, 11, 12 and 15. Readers cannot see which type is meant without a lookup table. The descriptors should name the Thrift type directly, and wire behaviour must not change.

Right now WorkspaceAggregations declares notebooksCount and notesCount with type (byte) 8 and maxServiceUpdated with (byte) 10. A Javadoc comment has to explain that 8 means i32 and 10 means i64. The same pattern shows up across many classes: 11 for authenticationToken and guid strings, 12 for nested structs like note and query, and 15 for the errors list. Nothing is broken. The magic numbers just hide intent and make a typo easy to miss.

The Thrift library already exposes these codes as constants on TType, so I'll import it and use TType.I32, TType.I64, TType.STRING, TType.STRUCT and TType.LIST in each descriptor. I'll keep the field names and ids as they are. The only risk is picking the wrong constant, since each one has to map to the same byte it replaces, so the substitution needs care. A round-trip serialization test, or a check that each descriptor's type byte is unchanged, would pin this down. The now-redundant "type 8 is i32" comment can probably be trimmed later.